The Hilt base class for FavoriteAnimeFragment extends an unclear base type, m_2, and overrides single-letter methods (L, M, W, j, k). Inside them it sets a field G directly and calls s() where the framework callback belongs. This makes the context wrapping, attach-time injection and view model factory wrapping hard to follow and fragile. It also sidesteps whatever the real superclass does during attach. I want the class to extend the standard androidx Fragment and override its public lifecycle and context methods under their real names, with unchanged behaviour: one context wrapper, injection on attach, and a wrapped inflater and factory.

Right now HiltAnimeFragmentBase extends m_2. L(Activity) sets G = true instead of delegating to a superclass, then checks that any existing contextWrapper resolves back to the same activity. M(Context) calls super.M, builds the wrapper and injects. W ignores its bundle and calls s() to get an inflater it wraps. j() returns the cached wrapper. k() wraps the default factory through e.d.a.b.a.q. Each is probably meant to map onto a Fragment callback, but with these names nobody can tell which, and a subclass overriding the real Fragment methods would not meet this logic.

The fix I'm choosing is to extend androidx.fragment.app.Fragment directly. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). Setting G = true by hand probably stands for the superclass's "super was called" bookkeeping, so I replace it with super.onAttach(activity) and let Fragment keep its own state. Likewise, the inflater comes from super.onGetLayoutInflater(savedInstanceState), so the bundle is passed through instead of dropped. I could keep m_2 and only rename locally, but that leaves the unclear parent in place, and the sibling bases are moving to Fragment anyway.

Recursion is the edge case I must watch. getContext() now overrides the framework method, and it calls ensureContextWrapper(). That method must read super.getContext(), never this.getContext(), or it loops. The null rule stays: getContext() returns null only while both super.getContext() and contextWrapper are null. Once the wrapper exists, it keeps being returned. The wrapper is built at most once, so a later base context does not replace it. In the activity-attach check, the first attach passes because wrapper is null. A later attach to a different activity makes the condition false. Fragment.onAttach(Context) probably invokes onAttach(Activity) when the host has an activity, so both paths run. Injection itself stays guarded by injectIfNeeded, and only that guard keeps it to once per fragment.

The other Hilt bases, FavoritesFragmentBase and the HiltBaseFragment classes, get the same treatment so every generated base sits on Fragment consistently. I'll update the Javadoc that mentions super.j to say super.getContext. FavoriteAnimeFragment and any other subclass still need a look in case they call j(), k(), s() or touch G directly. Such calls would now resolve differently or not compile.

A test should attach the fragment to a host and check three things. getContext() returns null before attach, then the same FragmentContextWrapper instance on repeated calls. The inflater's context is a FragmentContextWrapper. The view model factory comes from the wrapping path. A second attach to a different activity should trip the check, and injection should happen only once across repeated attaches.